The send money view model no longer matches the APIs around it. SendMoneyManager's settings now live in one per-flow dependency object on the manager, the client's callbacks are plain properties, and the favourites presenter has become a view model class. Until this view model is updated to those shapes, it breaks the module build. It should keep behaving exactly as it does today: the same identifier, the same callbacks set in the same order, and the same favourites wiring.

Right now the view model's first init block binds the user info hub. It then copies sdkIdentifier from SendMoneyManager.instance.dependency and calls setUserInfoFlowCallback on sendMoneyClient. A second init block calls setUserSearchFlowCallback before recentsSource is read from sendMoneyClient.userSearchViewModel. Eagerly, it also builds a FetchFavouritesPresenter from FavouriteDataSource, FavouriteNavigator and FavouriteSdkHolder.favouriteoperationSDK. The rest of the module now reads settings through SendMoneyManager.sendmoneyDependency: the input fragment, the amount view model, HomeNavigator and the animation observer. So this class should use that same path instead of keeping a compatibility accessor alive. The callbacks become property assignments, userInfoFlowCallback and userSearchFlowCallback. I still need to check that the client really exposes those as settable properties.

The ordering matters more than the renames. The search callback has to stay in the init block that runs before recentsSource is initialised, so the two init blocks keep their positions. sdkIdentifier is still only a snapshot taken at construction. The fragment re-reads it before each search, so it does not matter if that snapshot goes stale. The favourites object becomes FavouriteViewModel with the same three constructor arguments. Callers of favouriteRepository probably need a look in case any method names changed. A test should construct the view model and check three things: sdkIdentifier equals sendmoneyDependency.sdkIdentifier, both callbacks are set, and the search callback is in place before recentsSource is obtained.